When the emoji font loads successfully, the loaded Typeface never reaches whoever asked for it. The load callback only hears about failures, and on success the executor is just shut down, so the font is dropped. The callback should receive the loaded typeface.

Right now LoaderCallback's success path handles a null typeface by routing it to onFailed with "Unable to load the emoji font". For a real typeface it only calls executor.shutdown(), so the font is silently discarded. The BitmapRotator callback only has a way to record a failure. To fix this, BitmapRotator needs a loaded(Typeface) method that keeps the font in a volatile field, since the load runs on the executor's thread. LoaderCallback then hands the typeface to callback.loaded before shutting down.

I'll put the shutdown in a finally block. The class promises the executor is shut down either way, and a callback that throws must not leave the thread pool alive. The null case still returns early through onFailed, which I expect already handles the shutdown. The font test should assert that after a successful load the callback has no failure and a non-null typeface. The failure tests should read failure messages from the returned callback.